The share tests call SocialShare directly, so the app's real path through ShareUtils (link decoration, then SocialShareActivity, then the target app) goes unverified. ShareUtils should check link hosts against the app's URL configuration, and tests should exercise shareToQq and shareToWechat the way the app does.

In the link-decoration method, ShareUtils decides how to add the share key and appChannel. If a URL has no host, a host not containing Constants.HOST, or "mobile-v2" in it, the URL goes through Uri.Builder so the parameters are encoded. Otherwise it uses raw "&" concatenation, which assumes a "?" is already there. I want the host to come from UrlConfig.HOST, which is probably where the app's configured host belongs now. I keep the branch logic unchanged and only swap the source of the host. Whether Constants.HOST still has other users needs a look.

The test now drives ShareUtils.shareToQq and shareToWechat. Its setup does what the Application does at start: MMKV.initialize and AppContext.init. A 127.0.0.1 link does not match the configured host, so the test should pin the encoded form. That means the text starts with the title, the description, and the URL followed by "?share=qq&appChannel=". I assert only a prefix because the channel value depends on the build. For WeChat not installed, the test checks the toast text and that no activity starts, after idling the main looper.